The view binding classes across the app do not compile as one application. Each class imports an R class from its own module package, such as com.fenvatia.haoqing.health.R, mall, scale, rope, running or community. Each one also looks up child views through R.ViewIds, which is not the standard nested class for Android view ids. The goal is for every binding, including the food detail content item, to resolve its resources from the single application R class and to use the usual id lookup. This matters because the modules now build together under one package, and the bindings must build and find their views there.

Right now ItemZendeRaFoodDetailContentBinding imports com.fenvatia.haoqing.health.R. Its bind method reads seven ids through R.ViewIds: the flexbox tag layout, two ImageDraweeViews for the cover and rank, and four TextViews for name, rank and two tags. It reads them in field order, and each null result breaks out of the missingId block so the first absent view is reported. The other bindings follow the same pattern, each with its own module's R, such as mall, scale, rope, running, taldalix, dralerex, community or imageselector, and each uses R.ViewIds.

The cause is probably that the resources now live under one package, com.fenvatia.scale. The generated R there exposes ids under the nested class id, as Android does, and not under ViewIds. So the per-module imports and the ViewIds references no longer resolve.

The fix is mechanical. I switch the import to com.fenvatia.scale.R and replace every R.ViewIds.x with R.id.x, keeping the resource names exactly as they are. That includes the case-sensitive ones like nameTv and tvCamera, and the odd spelling of recycleview. I could instead keep per-module R imports or add an alias class that exposes ViewIds. That would keep a structure the build no longer has and would diverge from what viewbinding normally generates, so I would rather align every binding with the standard form. The control flow stays as it is: the labeled break, the lookup order and the error that reports the missing view by resource name. The other imports stay too, such as ImageDraweeView, FlexboxLayout and GeneralRoundConstraintLayout, because they are not resources. Field names like ivFoodTypeDetailNormalZendeRa do not match their id names (food_rank). That mismatch is existing and harmless, so I leave it.

Beyond the files I have touched, I still need to sweep the rest of the project for any remaining R.ViewIds references and old module R imports, and check that every id referenced actually exists in the merged resources. A test should inflate or bind each layout and confirm that bind succeeds when all children are present. It should also confirm that removing a child produces the missing-id error naming the first absent view in field order.